The save record code names its fields after things they don't hold. "weapon" is really the battle number. "lastStage" is the step in the story flow. "maxMana", "mana", "experience", "score", "timeLeft" and the camera fields actually carry the player's battle stats. This makes the save format hard to check or change safely. The names should say what the values mean, and the saved layout should stay unchanged.

SaveDialog writes the "shuihui" record when its status reads the saving text. It stores fifteen ints in a fixed order. The first is GameData.weapon + 1 and the third is GameData.lastStage - 1. Next come maxMana, mana, experience and score, then kills and deaths, then timeLeft, cameraX and cameraY, and finally phase and the two flags. GameFlow increments weapon before each battle unless the hero is dead, and switches on it for battles 1 to 16. It also indexes its step table with lastStage. So the names mislead, and the same wrong names show up in the load path and in SaveScene.

I am renaming the GameData fields rather than just adding comments, because every reader and writer has to agree on them. Here I swap in battleNumber, flowStep and the player stat names. The slot order, the +1 and -1 offsets and the record id all stay exactly the same, so existing saves still load. SaveScene, MainMenuScreen's loader, GameFlow and GameData have to change in step with this. Any other users of these fields probably need a look too. A test should save and then load, and check that all fifteen values come back the same, including the offset fields and the flags.